The store toppings screen no longer builds against the shared alert-dialog helper and the shared-preferences data source. It needs to compile again and keep its behaviour: the invalid-EID alert still shows, and the fetched user profile is saved before the store listing is requested.

The invalid-EID alert passes `alertImage = null` and `isUrl = false` as named arguments. The helper no longer seems to accept those names. Judging by the parameters it does take, I will pass `animationListener = null` and `cancelable = false` instead. I also need to check what the helper's default for `cancelable` is, so I know whether the dialog's dismiss behaviour changes. The profile observer assigns `sharedPrefsDataSource.userProfile` as if it were a property. That probably fails because the data source exposes the setter as a function, with no matching getter that Kotlin could turn into a property. Calling `setUserProfile(...)` directly is the simplest fix, and the order stays the same: save the profile, then call `getStoreListing` with `entertainAccount`.

The same alignment is needed in other fragments, for adapters, keyboard and text-watcher helpers, and analytics calls. A test should check that after a profile response the stored profile matches it, and that the listing request uses the stored account.